Callers across the app reach the analytics trackers through accessors and helper extensions that no longer line up with AnalyticsHelper. Examples are getDeviceEvents(), getCommonProperties(), analytics, eventTracker(), and trackButtonClick. The lazy tracker properties also have only inferred types. The public tracker properties need explicit, stable types so call sites can use them directly and compile against a clear API.

Today AnalyticsHelper exposes commonProperties, accountEvents, loanEvents, deviceEvents, lendingEvents and userPropertyEvents as lazy delegates. Each is built on first access and reused afterwards, and its type is only inferred from the constructor call inside the lambda. Other code is moving off older accessors and extension helpers onto these properties. Fragments will call deviceEvents.trackEvent, and screens will call commonProperties.trackElementClick or trackScreenDetailed. So these properties become the real public surface.

For a public API I'd rather state the types: UiEventTracker, AnalyticsKt, LoanEvents, DeviceEvents, LendingEvents and UserPropertyEvents. That way the signature doesn't silently change if a lambda body changes, and readers don't have to open the lambda to see what they get. I'll keep the lazy semantics as they are rather than switching to eager construction. Nothing about caching or construction arguments changes.

The call sites in the fragments, presenters and data sources have to move to the property form. Their imports also need to point at the app.analytics5 helpers such as createPropertyMap and propertiesOf. A compile check is the main test. Beyond that, a test should pin down that each property has its declared type and returns the same instance on repeated access.